The reading ping form body is malformed. The identifier, occurred-at timestamp, CFI, user agent and reading-preference JSON go out raw, without percent-encoding. Any value containing characters such as spaces, "&", "=", "/", "+" or braces can corrupt or split the form fields. The progress field's name also carries a stray trailing space. These free-text fields need proper encoding so the server receives exactly what was sent.

Right now every field goes into the form builder through addEncoded, which treats names and values as already percent-encoded. That is fine for numbers, but the free-text values are not encoded. The identifier, occurredAt, cfi, userAgent and the JSON from readerValue.toJson() can all hold characters like "&", "=", "+", spaces, quotes, braces, slashes and "!". These end up unescaped in the body, so a server decoding it may split the fields or turn "+" into a space. The progress field is also registered as "ping[progress] " with a trailing space, so its name is wrong on the wire.

I'll switch the string-valued fields to add, which encodes both name and value, and I'll drop the trailing space from the progress name. I'll also move progress to add, since String.valueOf(progress) can be the text "null", and add keeps it consistent with identifier. Duration, location and event are numeric-ish values built with String.valueOf. I'll leave them on addEncoded, though event's type should probably get a quick look to confirm its string form has no reserved characters. The catch block still keeps fields added before an exception. A test should build the body with a CFI such as "epubcfi(/6/4!/2)", an ISO timestamp with "+00:00", and a user agent with spaces. It should then check that the body decodes back to the same values and that the progress key has no trailing space.